The code that paints the power-up info box in the shop pane is hard to read because its names are wrong. The local named `height` holds a row's y position, and `width` holds the box's centre x. The `paintContent` parameters are called `x` and `y`, and the `paintPane` parameters in the other panes use `x`/`y` or `baseX`/`baseY`. Those names suggest an origin point, but the values are meant as the pane's size. I want names that say what each value is, used the same way across the panes, with no change to what is drawn.

Right now `paintContent` in the shop power pane works out two values from `infoRect`. It divides the box height by four and stores the result in `height`. It stores the box's horizontal centre in `width`. It then draws three rows, each with a label ending 8 px left of that centre and a value starting 8 px right of it. The row position doubles with `height += height` and then grows by half with `height += height >> 1`, which puts the rows at one, two and three quarters of the box. The comment above already talks about "y 42, 84 and 126" and "the centre x". So the code calls a y coordinate `height` and an x coordinate `width`, and the comment and the code disagree.

The clear name for the row position is `y`, but `y` is already taken by a method parameter. Java does not let a local variable reuse a parameter's name in the same method. So I first rename the parameters to `w` and `h`, meaning the pane's width and height, which is what they are meant to carry. Then `y` and `centerX` are free for the locals. I could pick an awkward local name such as `rowY` instead, but that leaves the misleading `x`/`y` parameters in place. Renaming at the signature fixes both problems. Parameter names are not part of Java's override matching, so this cannot break any override.

For the same reason I apply the `w`/`h` naming to `paintPane` in `UIBasePane`, `UISystemPane` and `UIStatusPane`, so the pane family agrees. `ShopBasePane.paintContent` and any other overrides still need a look to keep them consistent. Inside each method I have to make sure no body still uses the old parameter names. The status and system pane bodies draw from constants such as `FACE_X`, but I will check each one.

The steps must stay exactly the same, because `y += y >> 1` only gives three quarters when `y` is two quarters at that point. The "max power" branch must still draw at the centre and the first-row y with alignment 3. Nothing about behaviour should change: a build check plus a comparison of the rendered info box before and after should show identical text positions at every row, in both the powerable and the maxed-out case.